The long text test that converts, pays for, lists, plays, downloads and shares a text runs against the shared rich test account. It reads that account's balance before paying and compares it after, and it checks that account's file list. Other tests use the same account, so both the balance and the list can already hold changes from earlier runs. The check is indirect and can be thrown off by test order. The test should use an account of its own with a known starting balance, so it can assert the exact balance after the 0.18元 charge.

Right now the long text test opens the activity as `Backend.RICH`. A private `amount` helper calls GetuserInfo and pulls the number after `"amount": ` with a regex. The test reads that value before paying and asserts it dropped by 0.18, with a 0.001 tolerance. The GetFileList URL it polls for an ".mp3" also uses `Backend.RICH`. Because that account is shared, its balance depends on whatever ran before, and its file list may already contain mp3s from other tests. The wait could then pass before this test's synthesis has finished. The before/after subtraction hides the first problem, but nothing covers the second.

The fixture already follows a pattern for this. `SPENDER` and `BUYER` are dedicated accounts seeded with 100 for the flows that pay. I'm adding a matching account for the long text, seeded with 100, and using it in both the paying test and `emptyTextIsRefused`. The empty text test never charges anything, so sharing the account with the paying test doesn't disturb the balance. With a fixed start, the before/after read isn't needed. I can drop `amount` and assert directly that the user info response contains `"amount": 99.82`, which is 100 minus the 0.18元 shown in the details. I still need to confirm how the server formats the number. The old regex assumed a space after the colon, so that part is probably right. But if the server serialises doubles loosely, 99.82 could come out with extra digits and the substring check would fail.

The file list URL also switches to the new account. Since nothing else uses that account, the list should start empty and an ".mp3" should appear only from this test's conversion. That makes the wait meaningful. The test should pin down three things: the exact remaining balance after one payment, the result activity being started, and the shown charge of "0.18元".